This file imports AnalyticsTracker, ImageLoader, TypeToken, RequestBodyFactory, DataCache and ViewUtils from short, package-less paths like analytics and utils. These do not match where the classes actually live, so the file does not compile. The imports should point at the real packages so the module builds again.

Right now the file pulls in six classes through bare top-level packages: analytics, image, reflect, request, and utils for both DataCache and ViewUtils. Those are not where the classes live. TypeToken is Gson's and belongs under com.google.gson.reflect. RequestBodyFactory sits with the rennorel network utilities, which fits the other com.rennorel.android.network imports already here. The app's own helpers live under com.telnetor.android: analytics, image, store.prefs for DataCache, and util for ViewUtils. I am mapping each import to its real fully qualified package. The other option would be to create packages matching the short names, but that duplicates classes and goes against the existing com.* layout.

The same short-path imports appear in the sibling fragments, so they need the same mapping for the build to pass. Nothing in this file's logic changes, only the import block. The real check is that the module compiles. It is also worth a look that DataCache really sits in store.prefs next to PrefsUtils.